When a user starts the simultaneous translator and refuses microphone access, nothing tells them. The explanation dialog just stays on screen and nothing listens. A refusal should show the microphone denial dialog, and confirming it should close both that dialog and the explanation.

Today RequestMicPermissionCoroutine dismisses the explanation dialog only when the permission is granted. On a denial it does nothing, so the hint stays up. In both cases it then initialises the recognizer when the fragment has an activity. PermissionResultCallback, the other permission path, only reopens a dialog for a denied WRITE_EXTERNAL_STORAGE. So a microphone refusal goes untold everywhere. The fragment already has showPermissionDialog(dialog, type), which takes the explanation dialog and is what the storage path uses. I'll call it with "RECORD_AUDIO" when denied contains RECORD_AUDIO. That reuses the existing denial UI, and confirming it probably closes both dialogs, rather than me building a new dialog here. Recognizer init stays as it is. I'll also fix the comments in both callbacks.

The fragment test that expected the hint to stay showing needs rewriting. It should check that progressDialog shows the notify_microphone title, that the state stays STATE_LISTENING, and that the ASR manager has not started. It should also check that tapping confirm hides the denial dialog and removes the LikePermissionDecDialog.